The exhibitor list loader copies listUrl into a local variable named url and then uses that alias for the cache lookup and the request. The redundant alias makes it harder to follow which address is fetched. Simplify this without changing behaviour.

In the refresh path, the code evicts listUrl from the Volley cache when NetworkUtils reports a connection. It then assigns listUrl to a local url variable, calls getCache().get(url), and builds the ApiRequest with url and 0L. The alias adds nothing: it always holds the same string as listUrl, and nothing seems to reassign it between the assignment and the request. That leaves two names for one address right next to a cache-eviction line that already uses listUrl, which invites confusion about whether they can differ.

I'll drop the local and pass listUrl directly to both the cache get and the ApiRequest constructor. The getCache().get call discards its result. I'm leaving it in place so this stays a pure rename with no behavioural change; whether that call is needed at all deserves a separate look. The response listener body stays as it is. No test should change, because the fetched URL and the cache handling are identical.